In RadarPresenter.loadSettings, the temperature and distance preferences are read through throwaway locals named settingKey1 and settingKey2. The names say nothing about what they hold, and the same keys appear inline elsewhere. Tidy this so the preference reads are readable, without changing how units are chosen.

loadSettings reads "KEY_FAHRENHEIT_TEMPERATURE" and "KEY_KM_DISTANCE" through PreferenceHelper.getStringKey and passes each result to Boolean.parseBoolean. The comment notes that parseBoolean is false for null or anything but "true", so the defaults stay C and Mph. Each key is first put into a single-use local called settingKey1 or settingKey2. These numbered names hide the meaning. Elsewhere the drawer fragment writes the same literals inline, so inlining them here lets one search find every reader and writer of each key.

I could instead rename the locals to something descriptive or make them constants. But each is used once, and the other files in this cleanup use the literals directly. Inlining keeps the code consistent with them. Behaviour must not change: "true" still gives F and Kmh, and a missing value or anything else still gives C and Mph. A test should pin down those three cases for both keys.